The command-line CFDI programs (GetCfdiStatus, CancelCfdi, CancelCfdiSigned, GetCfdi and others) report errors by throwing CfdiException with bare numeric codes such as 3 and 4. The "show help only for code 3 or below" rule is also written as a literal comparison in each main method. A reader cannot tell what a code means without reading comments, and the programs can easily drift apart. Error codes should have shared, named meanings so every client handles parameter errors the same way.

In GetCfdiStatus, every argument-parsing failure (the CmdLineParser.OptionException catch) and every missing-property check in the verification step (emitter RFC, receptor RFC, UUID, total, TEST flag) throws CfdiException with the literal 3. The main handler prints the help only when cfdie.getCod() <= 3. The same literal is repeated in CancelCfdi, CancelCfdiSigned and GetCfdi, and comments explain it each time ("argument and property errors use code 3"). Nothing ties the throw sites to the check, so a new error that picks a different number could quietly change whether help is shown.

I'll name the codes on CfdiException itself, since every program already depends on that class. ERROR_PARAMETROS stands for the parameter code 3, and I'll use it in both the throws and the <= comparison. ERROR_PROCESO stands for code 4, which GetCfdi uses to wrap file-processing failures. Putting the constants in a separate per-program class would repeat the problem we have now. An enum would mean changing getCod() and every caller, which is more than this cleanup needs. Keeping the comparison as <= preserves the current rule that anything at or below the parameter code gets help. So the constant must keep the value 3 and not be renumbered.

The values must stay exactly as they are today: 3 for parameters, 4 for process. Exit codes or scripts may depend on them, which I still need to check. The other literals mentioned in comments, such as 5, 6 and 10, belong to other clients and should probably get names too, once I confirm their meanings. A test should pin that a missing UUID or an unknown option produces a CfdiException whose getCod() equals ERROR_PARAMETROS, and that the constants hold 3 and 4.